The login screen still reads and writes account preferences through AiSettingsHolder.AccountStore. The rest of the app is moving to AppPrefs as its single preferences entry point. The mine-tab click listener and the Alexa dialog are being moved to it as well. Until this screen follows, there are two paths to the same stored values: the remembered email/password, the last account text, and the bird-tab flags. The saved-credential prefill and the reset of the bird-tab flags on account change then go through the old accessor. I want login to use the same preferences access as the rest of the app, with no change in behaviour.

Today LoginActivity goes through AiSettingsHolder.AccountStore.getInstance(this) in two places. On a SUCCESS login result it compares the stored account text with the trimmed input. If they differ, it clears both setNeedAddBirdTab and setNeedShowBirdTab. It then saves credentials, calling setAccountPassword with the trimmed account and password only when emailMode is on and rememberPasswordCheck is ticked. In every other case it saves empty strings. The second place is initialisation: getAccountPassword() is read, and if the first element is non-empty the account and password fields are prefilled.

The neighbouring files now use AppPrefs.getInstance(context) for the same kind of calls, such as setShownVipChange, setShownOverDay and appAlexaNotification. So the fix is to import app.prefs.AppPrefs and swap the accessor at each call site. I'll keep the method names and arguments exactly as they are. I considered leaving AccountStore as a thin delegate so this file wouldn't need edits. That would keep the split alive, and the point is one entry point. I also won't cache the instance in a local variable. Keeping the repeated getInstance(this) calls makes this a pure substitution and easy to review.

The logic itself must not move. That covers the trimmed comparison, both flags cleared together, empty credentials outside remember-password email mode, and the isEmpty check on the prefill. One thing to check is that AppPrefs exposes getAccountText, setNeedAddBirdTab, setNeedShowBirdTab, setAccountPassword and getAccountPassword with the same signatures. It also has to read the same underlying storage, or already-saved credentials won't prefill after an upgrade. Any other callers of AccountStore probably need the same treatment. A test should cover three things: logging in as a different account clears both bird-tab flags, remember-password email login round-trips through the prefill, and non-email login stores empty credentials.